Response parsing across the request helpers goes through several different JSON helpers: a top-level parseJson in jsonparser, json and jsonutil, string extensions, JsonUtil, JsonParsing and JsonParseUtil. These helpers are inconsistent and hard to maintain. Every response path, including the JG registration-id binding request, should parse responses the same way, with Gson directly.

In the JG registration-id binding request, the body string is turned into a JsonObject by a top-level parseJson from a jsonparser package. The code then reads "message" and "code" defensively: a missing or non-primitive code becomes -1. The same job is done elsewhere by differently named wrappers, some called as extensions (text.parseJson()) and some as statics. This probably means several small dependencies and possibly subtle differences in leniency. The code already relies on Gson types (JsonObject, JsonPrimitive), so calling JsonParser.parseString directly is the natural common ground. I prefer that to picking one wrapper and keeping it.

The result should behave the same as before. asJsonObject still throws IllegalStateException for an array or primitive root, and a non-numeric code still throws NumberFormatException, so the existing catches still apply. A test should cover a valid object body, an array body, malformed text and a non-numeric code. Each wrapper import needs replacing, and the build may need to drop the old helpers once nothing references them.